The login-page tests each repeat the same setup. To get to the phone login form, the test builds LLLoginActivity, makes a LoginFragment with the PHONE_LOGIN login type and commits it into the fragment container. Several tests also carry their own copy of a polling wait loop and their own local HTTP stub. The duplicated setup should be shared so the tests stay consistent and easier to maintain.

In LoginPanelPresenterTest, the one-key-icon test builds LLLoginActivity through Robolectric by hand. It then creates a LoginFragment, puts KEY_LOGIN_TYPE = PHONE_LOGIN in a Bundle and commits it with commitNow into R.id.fragment_container. AccountLoginPresenterTest already has a static openPhoneForm that appears to do the same work, but it is package-private. I make it public and call it from here. That also lets me drop the Bundle, Robolectric and LoginFragment imports and add an import of app.login.ui.AccountLoginPresenterTest.

Depending on another test class is a small cost. I accept it rather than copy the setup into a separate fixture, because the rest of this cleanup moves the HTTP stubs and wait loops into the shared testing package. Those other test classes use JsonServer and its await, and will probably need a look to confirm the swap keeps the same timeout behaviour as the old 500-step loop with 10 ms sleeps.

The assertions in this test stay the same. It still installs IocTable, taps the one-key icon and checks that the intent targets LoginPageLauncher.LOGIN_ACTIVITY. That should keep passing as long as openPhoneForm builds the same fragment state as the inline code did.